After the EhCache dispatcher handler is reconfigured, peers that use SSL stop connecting. The old SSL endpoints get cleared, but the newly computed peers are never made known to the RMI socket factory. Reconfiguration should leave the current peers' SSL endpoints in place, as they are after a fresh start.

In the reconfigure path, once peerListener exists, the handler gets the dispatchers from dispatcherFinder. It calls rmiSocketFactory.clearPeerSSLEndpoints(), computes the new peer set with findPeers, and passes that set to peerListener.reconfigure. The comment there even says the new peers are not registered again with the socket factory. So after reconfiguration the factory knows no SSL endpoints. Any peer reached over SSL would probably get a plain socket or fail until a full restart.

The fix is to register the freshly found peers with the factory right after findPeers and before peerListener.reconfigure. That way the listener never runs against an empty endpoint table. Clearing first and then registering still matters, because it drops peers that have been removed. I also update the comment. When peerListener is null nothing changes. A test should reconfigure with a changed dispatcher set and check that only the new peers' SSL endpoints are registered, and that this happens before reconfigure is called.